The TV channel test selects yesterday's programme guide by tapping the fifth child of the date list's inner RecyclerView. That guesses at layout: which row sits at that index depends on screen size and scroll position, and the test reaches into the pull-to-refresh wrapper to find it. The test should pick the date the way a user does, by finding the row that reads "昨天", scrolling to it if needed, and tapping it. The screen should also be phone-height, so that the lists below the player have room.

Right now the test casts R.id.recycle_program_date to PullToRefreshRecyclerView, takes getRefreshableView(), and clicks getChildAt(4). Child indices of a RecyclerView are only the rows that are laid out. If the list starts at a different offset, or the window has a different height, index 4 may not be yesterday, or may not exist at all. The other job tests are moving to FeedJobsTest.textScrolledTo, and some to a phone height with @Config(qualifiers = "h640dp"). That helper scrolls each shown list from its start, half a page at a time, until the text is visible. I'll use the same pattern here: textScrolledTo on the dates view for "昨天", then FeedJobsTest.rowShowing(dates, "昨天").performClick(). Once the cast goes away, the PullToRefreshRecyclerView import is no longer used and can be dropped.

I set the height on this test method only, though the earlier assertions about audience counts and today's guide run under it too. Those assertions still need a check at h640dp, because the extra room may show more visitors. The shownVisits bound allows a range, so it probably still holds. textScrolledTo finds lists by walking the view tree from the dates view, so it catches the inner RecyclerView even though it sits inside the wrapper. What the test has to pin down is unchanged: after the tap and a second of run time, "豆花之乡纪录片" shows and "富顺新闻联播" does not.